The customer list fragment implements a run-finish callback that nothing uses any more except one spot. When deleting a customer fails, the error path goes through that callback. The callback also carries a success branch that posts the raw server string as a delete-success message, which is misleading. The callback should go away, and a failed delete should still show the server's error message to the user as before.

Right now Fragment_customer implements Data2Server.OnRunFinishListener purely so that the swipe-to-delete request can route its failure case through OnRunFinish. In the delete callback, a successful response already posts RetStatus.DLE_CUSTOMER_SUCC with the CustomerInfo being deleted. On failure it calls Fragment_customer.this.OnRunFinish(nReqCode, strRet), and that method checks DataConvert.getSucessFlag again. Since the flag is already known to be false there, it always falls through to sending DataConvert.getErrorJson(strRet) as RetStatus.ERROR. The success branch of OnRunFinish, which would post the raw string rather than the info object under DLE_CUSTOMER_SUCC, is dead at that call site and is a trap if anyone ever registers the fragment as a real listener. The handler likely expects a CustomerInfo for that message.

I'll inline the error send with Common.sendMessage(getHandler(), DataConvert.getErrorJson(strRet), RetStatus.ERROR) at the failure point. Then I'll delete OnRunFinish and drop the interface from the class declaration. I prefer this to keeping the method and trimming its success branch, because the interface exists only for this one internal use. I still need to check that nothing else passes this fragment as an OnRunFinishListener, since such a caller would stop compiling. A test should pin down two things: a failed delete still reaches the handler as ERROR with the extracted error JSON, and a successful delete still carries the deleted CustomerInfo.